The round-view widgets used throughout the app's view-binding classes are imported from the com.csdn.roundview package. The library now provides them under net.csdn.roundview, so these references no longer match and the binding classes cannot build. Every usage should point to the library's current package.

This binding class imports CircleImageView, RoundLinearLayout, RoundRelativeLayout and RoundTextView from com.csdn.roundview. The widget library now exposes those classes under net.csdn.roundview, so the old imports no longer resolve and compilation fails. The class names and the way they are used do not change, so the only fix needed is the package prefix on each import. The SmartRefreshLayout and R imports stay as they are. I'm updating the imports instead of adding an alias or a wrapper layer, because the library's own package is the single source of truth and a shim would hide the move.

Many other binding classes import the same widgets, including RoundFrameLayout and RoundImageView, so all of them have to move together. The layout XML files probably reference these widgets by their fully qualified names too, and those need checking as well. Otherwise inflation will fail at runtime even after the Java code compiles. The clearest test is a clean build followed by inflating the screens that use these widgets.